The eight ads flags in FlagKeys (the JavaScript engine report/fallback switches, the engine load timeout, the metrics signal flag, attribution error reporting, event logging, init latency logging and the post-init follow-up) are keyed by namespaced strings such as "gads:js_engine:load_timeout_ms". The configuration values declared below them are keyed by their own field names. Each of these flags should instead be keyed by its constant's own name, so that every setting is named the same way whether it is read through FlagRegistry or AdsSettings. Every default value must stay as it is.

Right now FlagKeys builds each of these eight FlagKey objects with a colon-separated "gads:" string as its name: ENGINE_REPORT, ENGINE_FALLBACK, TIMEOUT, restoreFlag, ATTRIBUTION_ENABLED, LOG_EVENTS_FLAG, LOG_INIT_LATENCY and RUN_FOLLOW_UP. The integer configuration values just below, such as firstIntFlag and secondIntFlag, already use their field name as the key string. So the file holds two naming schemes, and which one applies depends on the kind of flag. Anyone who sets or looks up a flag by name has to know which scheme it uses.

The fix I want is for each key's name to be exactly the identifier of its constant, the same as firstIntFlag. That way the name you see in code is also the name a lookup matches. I am not adding a mapping table or an alias for the old strings. That would keep both schemes alive, and it would hide the inconsistency instead of removing it. The defaults stay where they are: Boolean.FALSE for seven of the flags and 10000 for TIMEOUT. Only the name argument changes. One detail: restoreFlag keeps its unusual camel-case name even though its neighbours are upper case. Its key becomes "restoreFlag" to match the field. Why it is named that way is unclear, and renaming the field is out of scope.

The real risk is anything outside this file that still uses the old "gads:..." strings. That could be config sources, overrides, stored values, or tests that build keys from literals. After this change those would quietly stop matching, and the flag would fall back to its default instead of failing loudly. I still need to search the project for each old string and update every hit. No other code file changes alongside this one, so any literals that turn up in code are a concern to deal with, not something already handled.

A test should check two things for every constant in FlagKeys. First, that the key's name equals the field's name, which can be walked reflectively so new flags are covered too. Second, that each default value matches what it was before, so the rename cannot change behaviour when nothing is overridden.